The CSV export for day info relies on helper calls with cryptic single-letter names for the Kotlin runtime pieces: null checks, the string-format companion, building the initial list size, and joining subtype labels. It also reaches the database through the companion object. Nobody can tell what these calls do without digging, and they are out of step with the readable calls used elsewhere. I want this provider to use the standard, self-describing Kotlin runtime calls and the plain database accessor. The exported header and rows must stay exactly the same.

Today `InfoCsvDataProvider` checks its `context` argument with `j.b` and the result of `String.format` with `j.a`. It holds `r.a` as a string companion. Its nested `Factory` has a constructor that takes a `g` marker. It sizes the subtype list with `b.a.j.a(dayInfos, 10)` and joins the subtype texts with a second `b.a.j.a` overload that passes nulls and a mask of 62. What these names mean is unclear from the names themselves. Only the message strings and the argument shapes hint that they are a parameter null check, an expression null check, `StringCompanionObject`, `DefaultConstructorMarker`, `collectionSizeOrDefault` and `joinToString`. I'm swapping each one for the readable `kotlin.jvm.internal` or `kotlin.collections.CollectionsKt` equivalent so the code says what it does. The sibling providers and the timeline adapter get the same treatment, so the package reads consistently.

The join needs the most care. The old call left everything after the separator to its defaults through the bitmask. I don't want to depend on a synthetic defaults overload, so I'll call `joinToString` with every argument explicit. That means separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform, which should reproduce the old "Headache, Cramps" output. Limit -1 means no truncation, so "..." never appears. `collectionSizeOrDefault(dayInfos, 10)` keeps the same initial-capacity behaviour: it uses the real size when the iterable is a collection and 10 otherwise. The quoted `"\"%s\",\"%s\""` format and the `Arrays.copyOf` argument handling stay as they are. The header and rows are therefore built the same way as before.

For the DAO, the constructor changes from `AppDatabase.Companion.getInstance()` to `AppDatabase.getInstance()`. I need to confirm that `AppDatabase` exposes `getInstance` as a static on the class, probably through `@JvmStatic`. The menstruation provider makes the same change. `CycleCalculator` uses `Companion.requireInstance()` instead, so I'll check both accessors exist and behave the same when the database is not yet set up. The DAO is still fetched once at construction, so that requirement doesn't change. The imports swap over, and the `Factory(DefaultConstructorMarker)` signature has to match whatever call sites pass null to it.

A test should pin the exact output. The header should be the two localized labels, each in double quotes and separated by a comma. A day with several infos should give one row, with the date and the subtype labels joined by ", " inside quotes. A day with a single info should have no trailing separator. The same inputs must produce byte-identical rows before and after, so the export format is unaffected.